The quote list screen stops responding to marker changes after the user leaves it and comes back, for example after opening another screen on top. It can also crash when markers change while the book's item infos could not be read. The list should keep refreshing for its whole lifetime and never crash on missing item data.

The markersChangedReceiver is registered in initLayout but unregistered in onStop. The two calls don't pair across the lifecycle. Once the activity is stopped and then restarted, initLayout probably doesn't run again, so the receiver stays gone and marker broadcasts are ignored. I could move registration into onStart to match onStop. But the receiver should keep the list current even while another screen covers it, so I'll keep registration where it is and unregister in onDestroy instead. That ties the receiver to the screen's full lifetime.

The second problem is in getItemIndex, which loops over itemInfo.length without checking for null. If the item infos failed to load, a marker broadcast would throw. I'll guard the loop so it returns -1, and update the doc comment to say so. Callers probably already handle -1, but that needs a look.

MainSettings ties its one-shot payment receiver to the screen's lifetime the same way, with an onDestroy that unregisters it. A test should change markers after a stop/start cycle and confirm the list refreshes. It should also fire a broadcast with null itemInfo and confirm there's no crash.